When a user claims the sign-in cash reward and their account is already logged in and bound to WeChat, the app shows the money and reloads the sign data, but it never sends the withdrawal request. The payout only happens for users who go through the login/bind dialog first. Already-bound users should get the same withdrawal call, with the same failure toasts, before the reward is shown. Also, each refresh of the sign view starts a new pulsing scale animation while the old one keeps running, so animators pile up. They should not stack.

In the reward click path, the code first handles the case where the user still needs to log in or bind, probably by showing a dialog and waiting on it. The re-check of `Api.SP.login && Api.SP.isBind`, the call to `/pay/withdraw/signInWithdraw` with `redNumber` set to `maxSignIn.item.day`, and the early returns on failure all sit inside that same enclosing block. The comment before `showMoney(reward.amount)` says it is reached "either when the account was already bound, or after a successful withdrawal". That is the bug: an already-bound user skips the block, so no withdrawal is made, and the UI still shows the money and calls `fragment?.initData()`.

The fix is to close the dialog block right after the dialog handling and put the login/bind re-check and withdrawal after it, one nesting level up. Every path then meets the same check. A user who was already bound passes it and makes the request. A user who just bound in the dialog passes it too. A user who closed the dialog without finishing gets the "您取消登录…" toast and returns. I prefer this to copying the withdrawal into a second branch for bound users. A copy of the network and Gson handling would drift, and the existing comment already explains that the re-check exists because the dialog may be dismissed. Making it the single gate is the natural reading.

The withdrawal code itself stays the same: offline returns an entity with data false and "当前网络不可用", a non-200 logs and returns the response message, an empty body goes to Gson as "", and any exception becomes "网络请求错误". Only `result.data == true` continues. Since every user now passes through this, success is the only way to reach `showMoney`, so I am rewriting the trailing comment to say it is reached only after a successful withdrawal. Edge cases: a bound user who is offline now gets the offline toast and no money animation, which is correct. I should also check that no other code did the withdrawal for bound users, or this would pay twice. That needs a look in the rest of the project.

The second issue is in `scaleAnimation`. Its doc says a new animator is made on every refresh and the previous one is not cancelled. With infinite repeats, every refresh leaves another animator running, each with update listeners that probably write to the same view's scale. They compete and waste frames. Before I assign a new `ValueAnimator`, I will call `cancel()` and `removeAllUpdateListeners()` on the existing `scaleValueAnimator`, and update the doc to match. Both calls are null-safe on the first run.

I could reuse one animator instead and just restart it. But the existing code sets values and listeners on each new instance, and cancelling first is the smaller, clearer change. The values (0, 0.1, -0.05, 0) and the 500 ms timing stay as they are.

Tests should check that an already-bound user triggers exactly one withdrawal request before `showMoney`. A false, null or error result should show `result.msg` and skip `showMoney` and `initData`. A dismissed dialog should show the cancel toast without a request, and a dialog that ends in a bind should lead to one request. For the animation, calling `scaleAnimation` repeatedly should leave only one running animator.